When an administrator saves the log generation rules with no log types selected, the update fails, or at least does not do what is expected. Instead, saving an empty selection should switch off every KmsLogGenerateRule, the same as unticking all of them. Otherwise users cannot disable all log types at once.

Right now the method runs two HQL bulk updates. The first sets fdStatus to true for rules whose fdId is in logTypes. The second sets it to false for rules whose fdId is not in logTypes. Both bind logTypes with setParameterList. When the array is empty, this renders as an empty IN list, "in ()". Most databases reject that, and Hibernate may complain too, so the empty selection breaks. Even if it ran, "not in ()" does not reliably give the intended "everything".

I'll guard on logTypes.length > 0. For a non-empty array the behaviour stays as it is. For an empty one I skip the enable step and build a plain "update KmsLogGenerateRule set fdStatus=:fdStatus" with no where clause. Both branches then share the existing setParameter("fdStatus", false) and executeUpdate, so the disable step isn't duplicated. The cache reload and logging afterwards stay untouched. Whether a caller can pass null instead of an empty array still needs a look. A test should save an empty selection and check that every rule ends up disabled, and that a non-empty selection still enables exactly the chosen ones.